The TrackInfo2 fields use long, redundant names such as trackIndex, trackName, artistName, releaseName and trackGuid. We want shorter, consistent names across the track metadata model, with release-related fields called album. The goal is easier reading, and every consumer should keep behaving exactly as it does now.

TrackInfo2 is being renamed: trackIndex becomes index, trackName becomes title, artistName becomes artist, releaseName becomes album, trackGuid becomes guid and releaseGuid becomes albumGuid. In TrackCollection, onTrackUpdated reads trackIndex for its debug log and for working out listIndex. When negativeCursor is set, it also writes the flipped negative value back into trackIndex. All three uses need to point at index. The arithmetic stays as it is: increment, then negate, so track 4 becomes -5, and flipped is still set.

This is a pure rename, so I am not adding alias getters or keeping the old fields. That would leave two names for the same data. Every reader has to move together, including BaseCursorManager, DataCollectionThread's population code and TrackInfoCache's prefetched checks. Any other users of TrackInfo2 probably need the same update, and I should search for them. The database column names passed to CursorUtil stay as they are. Log text can keep saying "trackIndex". Tests should check that the negative-cursor flip still yields -(index+1) and that the list index uses the new field.